The app has no shared place for the web pages it opens: the transfer market's FAQ, guide and introduction pages, the depository account activation page, and the return URLs for depository payment and depository account opening. Screens that need them have nothing common to refer to, and web screens cannot reliably tell when a payment has finished. These addresses should live in one place, all built from the API base URL.

Right now AppConstants holds shared values such as TIMESTAMP_FORMAT and has a private constructor, but it holds none of these help, activation or return pages. I want them as public static final strings built by appending a path to apiBaseUrl. That way they follow whichever environment the base URL points to, and no host is hardcoded in screens. The two return URLs matter most. The checkout confirm call (/api/checkout/confirmOrderV2) and the member-page creation call (/api/jxbPay/creatememberpage) need a returnUrl. The payment web screens treat any URL containing /checkout/completed as a finished payment, so the payment return path has to contain exactly that segment. I'll add comments saying so.

The names PAYMENT_CHANNEL and POST_PAGE_KEY are unclear for what they hold, so the comments must carry the meaning. Callers still need a check to make sure they use these rather than inline strings. A test should pin down that each value starts with apiBaseUrl, and that PAYMENT_CHANNEL contains "/checkout/completed".